In early-pregnancy paper classification, the check that decides a strip is blank reads the white region's RGB spread instead of the left test region's. As a result, strips can be misclassified. The uniform-colour check should use the left region's own RGB standard deviations.

Right now the early-pregnancy branch tests leftGrayStddevValue[0] against 4.0, which is correct. It then tests rgbStddev[0..2] against 4.0. The existing comment already admits that by this point rgbStddev holds the white region's values, because refreshValue was last run on white. So the "left region is flat" decision really depends on how noisy the white patch is. That is wrong whenever the two regions differ.

The left region's RGB stddevs are probably already stored in atts at indices 9 through 11 by the time setAtts50 runs. I still need to confirm that ordering in the atts-filling code before relying on it. Reading atts avoids re-running refreshValue on the left region, which would overwrite the shared arrays that later code may expect to hold white values. The other branches and the remaining thresholds stay as they are.

A test should feed a left region with low RGB stddev and a noisy white region, and expect mResultIndex 0. The reverse case, a noisy left region with a flat white region, should not give 0.